Several names in the app no longer say what they do. The activity field that holds the native ad's layout is called buttonContainer, the progress row's cancel action is called openProgressItem, and the copy listener's text view is named urlView. Readers are misled, so the names should match their purpose.

AdLoadedListener, once a native ad loads, destroys any previous ad and stores the new one on the activity. It looks up R.id.linearAds, which MainActivity's field buttonContainer holds. It inflates R.layout.ad_unified into nativeAdView, populates it, clears the container and adds the view. Nothing about that layout is a button container; it only holds the native ad, and adContainer already exists for the banner. So I am renaming the MainActivity field to nativeAdContainer. This is a pure rename, not a new field, because the same view is looked up in onCreate and here. Behaviour stays the same.

The same pass renames openProgressItem to cancelDownload, since its comment and body cancel the download. ProgressClickListener is its caller. CopyUrlListener's field becomes pathView. The clip label stays "url". There is no logic to test. The check is that it compiles and that any other reference to buttonContainer or openProgressItem still needs a search.